The tester's per-book solutions lookup breaks when a book title contains an apostrophe: the query is malformed and that book's problem indexes are never loaded. Titles with apostrophes should be looked up correctly like any other title.

For each book title, `sText` is pasted straight into a single-quoted SQL literal in the `SELECT SOLUTIONS.PROBLEMINDEX FROM SOLUTIONS WHERE BOOKTITLE = '...'` query passed to `conn.createRecordSet`. An apostrophe in the title ends the literal early, so the statement is malformed and the lookup fails instead of filling `_asTests`. The standard SQL fix is to double every single quote inside the literal, so I'll do that to `sText` only where it goes into the query. The `SbMessage.println` line keeps printing the raw title. Binding the title as a parameter would be cleaner, but I'm not sure `createRecordSet` supports parameters, so that needs checking first. Escaping is the smallest change that fits how this method builds its SQL.

Titles without quotes produce the same query as before. Titles with several apostrophes have each one doubled. I should still check whether the earlier query that produced `oiCount` also builds its SQL from the title. A test should use a title like "Bob's Problems" and check that it returns its problem indexes in order, with `getTotalRowCount` matching the reported solution count.